Several test classes each carry their own copy of the "log the teacher in and invite a fresh child" setup. The copies differ in small ways. The JPush notification test borrows one from the system-message test. There should be one shared setup that every test using a new child relies on.

Today JPushTest's weekly-report test calls SystemMsgTest.signInNewChild. That helper requests a code, logs in as 13800000000, and invites child 13700001900 named 小丽 with a birthday and sex. HomeTest.signInWithNewChild does nearly the same thing, and CenterTest.teacherWithNewChild repeats the login by hand. This test now depends on a helper in another test class whose real purpose is system messages. I want it to call CenterTest.teacherWithNewChild with the same phone, 13700001900. The reader stays a fresh child that other tests probably leave alone, and the notification still finds no weekly report.

To make that work, CenterTest.teacherWithNewChild becomes public and logs in through LoginActivityTest.logIn(TEACHER). Both logIn and TEACHER therefore become public. SystemMsgTest, HomeTest, CoverTest and ReadTest switch to the shared helper, and their private copies and unused imports go. The new child no longer gets 小丽's name, birthday or sex. I should check that nothing in the JPush flow asserts on those fields. The test itself needs no change in what it checks: opening the notification should still land on the screen for a child without a report.